The parameter of setScreenBackgrounds in ThemeSettings is named `background`. It actually carries the chosen theme, "donker" or "licht", and not a background file name. This reads badly next to the local `bg` and the "background" JSON key, which do hold file names, and it invites mistakes when someone edits the swap logic. Rename the parameter so it says it is the theme. The function should behave exactly as before.

Today setScreenBackgrounds(String background) reads schermen.json from the files directory and walks the schermen array. In four places it compares the argument with "donker" or "licht". It also compares each screen's `bg`, read from the "background" key, with "gradient_background.png" or "gradient_background_dark.png", and swaps between the two. The argument is therefore a theme selector. Naming it `background` puts three different meanings under almost the same word in one condition: the parameter, the local `bg`, and the JSON key. Someone reading `background.equals("donker") && bg.equals(...)` could easily take both sides as file names.

I rename the parameter to `thema`, the Dutch word that fits the existing "donker" and "licht" values. I don't rename `bg` or the key, because those really are backgrounds, and the key is part of the stored file format. Every use of the parameter changes: the comparisons in both loops. The string literals, the put calls and the error behaviour, where a missing "background" key throws and nothing gets written, all stay the same. Callers pass the argument by position, so they need no change. A similar clean-up in SettingsMenu drops the misleading "newest" prefix from the dialer version variable. A test should confirm that "donker" still turns only exact "gradient_background.png" entries into the dark file, that "licht" does the reverse, and that custom backgrounds are left alone.